The rule selection toggle calls set helpers with unclear names (g0 and h0 on r6.C_2) and reads the rule id straight from a field. It should use plain, readable set operations and the detail's usual id accessor, with the same selection behaviour, so the code is easy to follow and matches the rest of the codebase.

RuleSelectionAction takes the rule id from detail.id. If the rule is already selected, it passes the current selection and the boxed id to r6.C_2.g0. Otherwise it calls r6.C_2.h0 only while limit is below 10, and at 10 or more it writes back the same set. Judging by the comments, g0 removes an element and h0 adds one, but the names say nothing. Nearby code is being moved to clearer names, such as statusCode on ApiException, api.request and client.notifyOffline. So I want Kotlin's own SetsKt.minus and SetsKt.plus here, and the getId() accessor on the detail. That is clearer than keeping the unclear helpers or writing my own copy-and-modify code.

The logic must stay exactly the same. A selected rule is always removed, whatever the limit. An unselected rule is added only when limit is below 10, so at 10 it is not added. minus and plus return new sets, so setValue still gets a fresh value. I should check that getId() exists on the detail type and returns the same value as the field. A test should cover removing at any limit, adding at 9, and no change at 10 for an unselected rule.